The gesture listener in the video edit screen checks that the `MotionEvent` passed to `onLongPress` and `onSingleTapConfirmed` is not null. It does this through an unclear helper, `C7.j_2.e`. I want those checks to call the standard Kotlin runtime null-check so readers can see what they do. This should match the cleanup in the other handlers and view models.

Right now `onLongPress` and `onSingleTapConfirmed` each start by passing the event and the name "e" to `C7.j_2.e`. That name says nothing about its purpose. Judging from how the same call is used elsewhere, it probably just guards against a null parameter. The same cleanup is going on across the project. `ConvertViewModel`, `EditActionHandler`, `PlayerEventListener` and others are switching from that helper to `Intrinsics.checkNotNullParameter`, and `C7.j_2.j` becomes `throwUninitializedPropertyAccessException`. This listener should follow the same pattern. In each method, after the check, the long-press forwarding logic and the `syncPlayerState` call followed by the super call stay the same.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(motionEvent, "e")` in both places, keeping the same "e" label. Rather than importing `C7.j_2` or writing ad-hoc null checks, I use the named Kotlin runtime call, as the sibling files now do. The only thing worth testing is behaviour with a null event. If the old helper is the same check, both versions should throw with "e" as the parameter name, though that assumption needs confirming.